On the 4x3 widget in 12-hour mode, the AM/PM marker never appears next to the clock. Also, when the widget is redrawn while a refresh is still running, the refresh spinner disappears. The widget should show the marker and keep the spinner visible until the refresh ends.

Just before the date line, the 4x3 provider probably fills tv_widget_hour_type from the device time using the "a" pattern. It then unconditionally sets that view to an empty string, so the marker is wiped in every mode. Dropping the blanking call is enough. In 24-hour mode the earlier branch still needs a look, to confirm the view is left empty there.

The spinner problem comes from the final updateAppWidget call, which sends a complete RemoteViews and replaces the whole widget. Our views only turn the spinner on when requestRefreshWidget is set. If a refresh is already in flight for this widget, the redraw hides it again. I could try reordering calls or rely only on updateRefreshVisibility. But that helper will now use a partial update that changes just the two refresh visibilities, and the full update that follows overwrites it anyway. So the views we send have to carry the spinner themselves, and I widen the condition with WidgetHelper.hasAddressForWidget(widgetId). I still need to check that this flag really means a refresh is pending for this widget, and clear it when the refresh ends. The transparent 4x1 and 5x1 providers get the same condition. Tests should check three things: AM/PM text is present in 12-hour mode, the spinner stays visible after a full redraw while a refresh is pending, and a partial update applied onto the existing views keeps the other content.